The theme color constants (nexPurple, nexPurpleSoft, nexMuted, nexLine, nexSurface2 and the rest) are named in lowerCamelCase. That goes against the usual Kotlin and Compose style for top-level constant values, which is PascalCase as Compose's own Color values use. Lint flags them, and they read like local variables at the call site. The colors should be renamed so the theme palette follows the convention. Every screen and component that uses them should keep compiling and should look exactly the same, with no visual change.

The theme package probably exposes its palette as top-level Color values with names like nexPurple and nexMuted. The track row component imports three of them, nexMuted, nexPurple and nexPurpleSoft. It uses them for the translucent background on the playing row, the number or play-marker color, the artist subtitle and the m:ss duration text. Other parts of the app do the same, including the shared components file, the profile header and the TV code login screen, and some of them also use nexLine and nexSurface2. Nothing is broken at runtime. The problem is naming: Compose convention treats these as constants and expects PascalCase.

I'm renaming the declarations themselves rather than adding PascalCase aliases next to the old names. Aliases would leave two names for every color, and the old ones would linger. Nothing outside the app should reference these colors, so a clean rename is probably cheap. The catch is that the rename has to reach every importer in the same change, or the build breaks on unresolved references. That includes files I'm not editing directly. I still need to search the project for any remaining lowercase "nex" theme references, including wildcard imports or same-package uses that won't show up as explicit imports.

In this file the work is mechanical. I update the three imports and the five uses. The values, alpha multipliers (0.22f on the playing background), font sizes and layout all stay as they are. The duration check (shown only when greater than zero) and the "%d:%02d" formatting are untouched. For verification, a successful compile across all modules is the main check. If screenshot tests exist, they should show identical output for a playing and a non-playing track row.